Several shared classes have moved out of the main app into separate library modules, and this activity no longer compiles because its imports still point at the old locations. The affected classes are TemplateConstants, StringUtils, QuickApplication, TextMultiEditActivity, WidgetSinglePickerBox, HelpItem and HelpVO. The activity must build against the new module layout, and its behaviour must not change. The same breakage hits many other screens, so this file has to follow the one mapping used across the project. That keeps the split consistent and lets the old copies be dropped.

The activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It imports QuickApplication and TextMultiEditActivity from phone.rest.elnolin.base, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the extracted modules, so the old imports probably no longer resolve.

The sibling activities use a fixed mapping, and I follow it here:
- TemplateConstants moves to phone.rest.zmsoft.template.constants.
- StringUtils moves to phone.rest.elnolin.tdfutilsmodule.
- QuickApplication moves to phone.rest.zmsoft.base.application.
- WidgetSinglePickerBox moves to elnolin.rest.phone.tdfwidgetmodule.widget.
- HelpItem and HelpVO move to phone.rest.elnolin.template.
- TextMultiEditActivity follows QuickApplication's base package into phone.rest.zmsoft.base.common.activity. That is an inference, and I should confirm the class really exists there.

AbstractTemplateMainActivity stays under phone.rest.elnolin.base.template, because the other non-data-binding activities keep it there. Only the data-binding variant has moved to zmsoft. The other widgets and ConvertUtils stay where they are, and so does UUIDGenerator.

I'm only rewriting imports, not adding compatibility shims in the old packages. Shims would hide the split and leave duplicate classes in place. I also keep the code body untouched and assume the moved classes kept their signatures. I still need to check two things. First, the StringUtils in the utils module must offer the same static helpers this activity calls. Second, the layout XML must now reference WidgetSinglePickerBox by its new fully-qualified name, or inflation would fail at runtime even though the Java compiles.

Testing mostly means confirming the module builds and that the screen opens. The single picker should inflate, the help panel built from HelpVO/HelpItem should show, and launching the multi-line text editor should still work.